Some names in the button view code say the wrong thing. The drawable state array is called `times`. Two static helpers called from the transition listeners have opaque names, `_access$1000` and `_access$1100`. Readers cannot tell what these do, so they should be renamed after what they actually do. Behaviour must not change.

In ButtonView, the result of getDrawableState() is stored in a local named `times`, but it holds state attributes, so I'll call it `states`. The two static helpers have opaque names. One forwards a Transition to startAnimation as a StateAnimationDrawable, and the other calls updateImageState. I'll name each after the instance method it delegates to, so call sites read naturally. Java allows a static method with the same name but a different parameter list, so there is no clash. The cast in the first helper stays, and so does its behaviour.

The callers have to change with it: StateResetListener calls the update helper, and ButtonStateListener calls the animation helper. Any other callers of the old names still need a search. ButtonStateDrawable has a similar misnomer, `nNbimages`, which really holds the width of one frame, so I'll rename that too. None of this changes behaviour. The existing tests on state-driven redraw and frame clipping should still pass unchanged.